Several adapters use local variable and parameter names that say the wrong thing. In the recently-added list adapter, the strings holding the "book name not available" and "author name not available" fallbacks are called bookName and authorName. The parsed rating is called val. The click callback in the adapter's interface names its like checkbox and price button ratingText and book_ratingText, and it needs a comment to warn readers about that. I want the names to say what the values are, and the warning comment to go, with no change to what any list shows or does.

In the recently-added adapter's bind method, two fallback strings come from resources before any null checks run. The string behind R.string.book_name_not_available sits in a local called bookName. The one behind R.string.Author_name_not_available sits in authorName. Each is used only when the model's name, or its author or author name, is null. The summary type, getBookType() == 3, reads the author as a plain string, and the other types read an author object. The names read as if they held the real book and author. That is confusing here, because the same interface has callApiForWishList with a real bookName parameter. I'm renaming them to bookNameNotAvailable and authorNameNotAvailable so the branch that uses them reads correctly.

Further down, the rating block declares float val = 0. It parses only the first entry of getTotalRating() with Float.parseFloat, writes it to ratingText as "(" plus a two-decimal format plus ")", and always passes the value to book_ratingBar.setRating. I'm calling it rating. The string it parses is already called bookRating and the view is ratingText, so rating is free in that scope, and I'll check this before relying on it. The comment that mentions "val = 0" has to change with it, or it names a variable that no longer exists. Behaviour stays the same. A non-numeric string still makes parseFloat throw and stops the bind. No entries still leaves the bar at zero and hides lay_ratingValue_section. The format still uses the default locale's decimal sign. This is a naming pass, so I'm leaving all of that as it is.

The interface method getClickedRecentPosition names its fourth and fifth parameters ratingText and book_ratingText. The types are AppCompatCheckBox and ButtonWithProgress, and the Javadoc says they are really the like box and price button. The simple fix is to rename them img_Like and btn_Price. That matches getClickedPositionGenre in the genre adapter's interface, and it lets me delete the Javadoc. A comment that excuses a misleading name is weaker than a name that needs no excuse. Java does not bind parameter names in an interface to the names in its implementations. Callers and implementers therefore compile without edits. Implementing classes probably still use the old names, and they are worth a look so the naming stays consistent.

I'm making the same kind of cleanup in the sibling adapters at the same time. The collection, similar-book and genre adapters have the same kinds of misleading fallback-string, rating-variable and callback-parameter names. A few others have misnamed locals, a misnamed helper and a misnamed constructor parameter. Doing them together keeps the convention uniform, so the next reader does not meet bookName meaning "not available" in one adapter and the real name in another. Nothing here touches signatures in a way that affects the binary interface.

Since the intent is zero behaviour change, tests should pin the current output rather than new output. A rating list whose first entry is "4.5" should bind "(4.50)" under the default locale and set the bar to 4.5. An empty or null rating list should hide the rating section and leave the bar at 0. A null name should show the book-name-not-available string. A type 3 summary with a null author name, and a non-summary with a null author, should both show the author-not-available string. The existing bind behaviour should pass unchanged before and after the rename.